The watchlist mapping in WatchlistData no longer builds, because the named arguments it passes to the amount formatter, AssetPriceChange and TickerSymbol do not match those types' current parameter names. Update the mapping so that delisted and priced entries are still built with the same placeholder strings, three-decimal formatting, ticker and link as before.

The mapping turns each watchlist entry into a display item. It builds an AmountPrecisionFormatter for three decimals, which matches the "$0.000" placeholders. Entries with a null price get DELISTED_PRICE, DELISTED_CHANGE and a FLAT trend. Priced entries get a formatted last price, a change string from buildChangeString and a trend taken from the change direction. Each item also gets a TickerSymbol from exchangeCode and stockCode. The logic is fine. The trouble is that the calls still use fixedDecimalCount, price and code, which the constructors now call precision, unitPrice and stockCode. The preview provider, the market movers mapping and the view model are being moved to the new names at the same time.

I only rename the arguments and leave the values alone, so the output stays the same. One thing needs a look before I finish. The delisted branch passes DELISTED_CHANGE as exchangeCode, while the priced branch still passes change. I need to check that AssetPriceChange accepts both names and that the change text is not silently routed to another field. A test should pin the delisted placeholders, the three-decimal price, the trend mapping and the ticker's region and stock codes.